The album detail screen has fallen out of step with the shared helpers and presenters it relies on. The text-size helper it imports has moved to the common util package. Several presenter, navigation and playback-utility methods it calls go by different names now, so the screen no longer lines up with the rest of the app. The share action on this screen also goes through the song-sharing path, even though it passes album data.

The album screen should use the current helpers. Its play, back, add-to-playlist, tablet hand-off, teardown and now-playing behaviour should stay as it is, and sharing should share the album.

Right now the fragment imports TextSizeCompat from the core util package and uses it to cap the text size of the artist name and info text. It calls presenter.resetState and playlistPresenter.resetState in onDestroy. The back arrow calls goBack, and the play button calls presenter.playAll. The share case gets the ShareHelper2 instance and calls shareSong with artistName, albumName and albumId. The tablet hand-off checks shouldStartTabletMain and builds the intent with MusicUtils2.buildMainIntent. A picked playlist goes through playlistPresenter.addToPlaylist. The metachanged receiver reads the track with MusicUtils2.getTrack.

The cause is a wider consolidation. The small helpers in the core util package are moving into the common util package. The other fragments already show TrackUtils, the navigator and the text-size helper landing there, with the text-size helper becoming SmartisanCompat. The presenter and MusicUtils2 methods are being renamed to say what they actually do. For example, the collection detail screen already hands its songs to the playlist presenter through downloadSongs. This fragment is one of the callers that has to follow. I'm updating it directly to the current names instead of keeping forwarding aliases in the old package. Aliases would leave two names for each operation, which is exactly the confusion this cleanup is meant to remove.

Most of the edits are pure renames with the same arguments. The text-size call becomes SmartisanCompat.setMaxTextSize2 with the same dimensions. The back click becomes pressActivityBack, and play becomes playAlbumSongs. The tablet check becomes canHandleIntent and the intent builder becomes createMusicTabletIntent. The picked playlist now goes to downloadSongs with the album's songs and the playlist id, and the track is read with getTrackFromIntent. The share case is the one real behaviour change. Its arguments were always album-shaped, so routing them to shareAlbum makes the action match what it shares.

onDestroy needs the most care. The album presenter gets resetSubject, and the playlist presenter gets its own onDestroy instead of a reset. I still need to check that the new teardown releases at least what the old reset did. The fragment also clears the activity's reference to itself right after, so a late picker result doesn't land on a dead fragment. The guards around the changed calls stay as they are. A playlist result only counts when playlistId is greater than zero and the album is loaded. The receiver ignores any action other than metachanged and sets collected from whether a track came back. The tablet intent still carries page type 2 with the artist and album ids, and the task id is still read before the launch.

Other callers of the old names have to move at the same time. CollectionDetailFragment, SortedTrackByPlayCountFragment and MusicTabletMain are already changing. I should search the project for any remaining uses of the old core util helpers and the old presenter and MusicUtils2 names. That way nothing is left pointing at a name that has gone.

A test should check that the share click calls the album share with the artist name, album name and album id. It should check that the back arrow triggers the activity back press and that the play button plays the album's songs. For playlist results, it should check that a positive id with a loaded album passes the album's songs and that id on, while zero, a negative id or a missing album does nothing. For the receiver, it should check that a metachanged broadcast sets collected according to whether a track was extracted and that other actions leave it alone. For the tablet path, it should check that the launched intent carries page type 2 and the right ids.